The Swing test helper class Gui holds several near-identical recursive walks over a container's component tree: one that finds a component by type and button text, and another that finds a button by tool tip. A test class keeps its own copy of the same walk to find a button by action command. Every new way of locating a component means another hand-copied recursion. Tests should be able to find the first matching component, depth first, by any condition, without duplicating the traversal.

Today Gui.find walks c.getComponents(), returns the first child that is an instance of the type and either has no text filter or is an AbstractButton whose getText matches, and otherwise recurses into child containers. findToolTip repeats that loop for AbstractButton and getToolTipText. JobSettingsJobTest has a private withCommand that does the same for getActionCommand. They differ only in the condition. I'll add one package-level generic method, first(Container, Class<T>, Predicate<T>), that does the depth-first walk, checks type.isInstance before casting, and hands the cast child to the predicate. find and withToolTip become one-liners over it, findToolTip goes away, and the test calls Gui.first with an action-command predicate and drops withCommand. I prefer a typed predicate to adding more string-keyed helpers, because every new lookup would otherwise need its own method.

The order has to stay the same: check the child itself first, then recurse into it, and return the first non-null result. A component can match the predicate and also be a Container, and it must win over its descendants, as it does now. find keeps its null-text meaning "any", and withToolTip still throws AssertionError("no button " + tip) when nothing matches. The Finishings test then pins this down: it presses the button with command "20" and waits for finishings to become "20". The existing find and withToolTip callers check that their behaviour has not changed.